The external contact screen decides how to show and handle each row (email, office phone, mobile phone, home phone, birthday) by comparing the row's type against bare numbers 1 to 5. The numbers are scattered across row creation, field styling, call-button display and the click handlers. Nothing ties them to their meaning, so it is easy to mix up rows or drift out of sync with the code that creates them. Please make these checks use the named contact item types, so the code reads by meaning. Behaviour on screen must stay exactly the same.

Right now the fragment builds rows as ActionNode objects and gives each one an int type. The birthday node is created with a literal 5. Later the code branches on that int in several places. When the summary field is styled, type 1 gets the email input type and hint, type 5 gets the "not yet set" hint, a click listener and an arrow drawable, and anything that is not 2, 3 or 4 becomes a plain focusable field with the general placeholder. In the layout pass, types 2, 3 and 4 get start gravity and the mobile call button. In the click handlers, 2, 3 and 4 dial out, and in the second switch 5 opens the date picker while 4, 3 and 2 each build the phone group for home, mobile and office.

Nothing is functionally broken. The issue is that the meaning lives only in my head and in the order of the branches. From the bodies I can tell that 2 is office, 3 is mobile and 4 is home, because each branch passes LiteTeleNumberType.OFFICE, MOBILE or HOME to showPhoneGroup. Anyone editing one spot without the others could easily swap them.

I plan to use ContactItemType with EMAIL, OFFICE, MOBILE, HOME and BIRTHDAY, which this file probably already reaches. I still need to check that its values really are 1, 2, 3, 4 and 5 in that mapping. If they differ, the rows built elsewhere with literals, or with other constants, will stop matching. The constants also have to be compile-time int constants, because they are used as switch case labels and getType() returns an int. An enum would not work here unless ActionNode changed as well, and that change is out of scope. That is also why I am not folding the branching into polymorphic node subclasses: the type int is already the contract ActionNode exposes. Swapping the literals keeps the change mechanical and reviewable.

The touch points are the birthday node's constructor argument, the email, birthday and phone checks in the styling method, and the phone check that shows the call button. The dial case group in the first click switch and the birthday, home, mobile and office cases in the second switch also change. Keeping the order of the conditions exactly as it is matters. The styling chain relies on the negated phone test coming last, so email and birthday are caught first and the phones fall through with no placeholder. The email case in the first click switch sits just above the dialing cases, and I should look at whether its label still uses 1. If it does, it should use EMAIL too for consistency. Wherever the other rows are built with literal types, those sites deserve a look as well, although I can leave them for follow-up if they are outside this file.

One edge case is any type value outside 1 to 5 that other code might produce. Today such a row falls into the general editable branch, and it still will, because the negated phone test is unchanged in logic. Another is the default path of the switches, which is untouched.

A test should pin down the behaviour per type rather than the constants themselves. An email row gets the email input type and the general hint. A birthday row gets the "not yet set" hint and opens the date picker on click. Office, mobile and home rows show the call button with start gravity and route to showPhoneGroup with the matching LiteTeleNumberType. Any other type is an editable field with the general placeholder. A small assertion that the ContactItemType values equal 1 to 5 would guard the mapping if other code still uses literals.